The star and lock handlers in GW_Update_Page_Components are cluttered with local variables that are assigned and never read. Several branches build a "not active" star drawable (under names such as isNotActiveDrawable, notActiveDrawable, disableDrawable and inactiveDrawable) that no comparison ever uses. Two device-error branches read an error code into errCode2 and then show a fixed warning without it. These dead locals set off lint and compiler warnings, cost a resource lookup on every tap, and make readers think the code checks for the inactive state. The aim is to clean them out with no change in behavior.

In each star and lock success path of GW_Update_Page_Components, the code reads the current drawable from GW_ImageView_Star and loads the active star drawable with ContextCompat.getDrawable. Right after, it loads gw_icon_star_not_active into a local. Only the active one is used. The state checks compare currentDrawable.getConstantState() with the active drawable's constant state. Some paths skip the icon entirely and decide from the cached GW_ALL_Device_Detail.get(index).is_lock, as the nearby comments say. The inactive drawable is never compared, passed on or returned, so each tap does a resource lookup for nothing.

The same holds for errCode2 in the two device-failure branches near the end of the method. It reads dataJson.optString("errorCode", "unknown_error_in_data"). The branch then calls GW_General_Dialog.GW_WarningDialog with a fixed Persian title and message that never mention the code. The local is dead.

One option would be to put these locals to use: compare against the inactive drawable to spot a third "unknown" icon state, or show errCode2 in the dialog. Both change behavior. Today the logic is plain: "active" versus "everything else" for the icon, and a fixed message for device errors. I don't want to slip a UX or logic change into a cleanup, so I'll just delete the unused declarations and leave every comparison, setImageResource call and dialog string alone. If the error code ought to be shown to users, that is its own decision.

Edge cases: getDrawable has no side effect here that anything relies on. Each call makes a new Drawable that is never attached to a view, so dropping it changes no view state. For errCode2, optString has no side effects on dataJson. I need to confirm each removed name is truly unused inside its own lambda or callback scope. The names repeat across blocks (activeDrawable, enableDrawable, and so on), so a later reference in the same scope could point at one of them. Checking each block shows that only the active drawable and currentDrawable are read afterward. The null checks on the active drawable's constant state stay as they are. Nothing else in the file should need to change, since these were purely local. Whether the same pattern shows up in other files is worth a look later, but that is out of scope here.

The file probably has many similar blocks for different device types, repeated at the offsets I'm touching. I'll remove all ten occurrences together: eight drawable locals and two errCode2 locals. Doing them all at once keeps the blocks consistent, so a reader comparing them doesn't wonder why one still loads the inactive icon.

For tests, there is nothing new to pin down beyond keeping current behavior. A UI or instrumentation test should check three things. Tapping the star when it shows the active icon flips it to inactive and updates the cached state. Tapping the lock on success toggles is_lock and the lock icon as before. A failed device response still shows the "خطای دستگاه" warning with the same message. A clean build with fewer unused-variable warnings confirms the cleanup compiles.